In the second-video info component, two view fields have names that say the wrong thing. The field holding the follow icon (mic_pic_bg) is named as if it were a background image. The field holding the anchor's nickname (right_mic_txt) has a generic text-view name. Anyone reading the follow-state or nickname logic, or the tests that reach these fields, has to work out which view is which. Rename both fields so their names state their roles. Behaviour must not change at all: visibility, padding, click handling and what the tests observe all stay as they are.

The component inflates its layout and keeps two protected fields. mImageViewBg gets the follow button resource from getFollowBtnResId() and a click listener. In the follow-state method, it becomes INVISIBLE and loses its listener once followed, and comes back VISIBLE and clickable when not followed. mTextView is the nickname label. It starts GONE, becomes VISIBLE only when setNickName receives a non-empty name, and its right padding switches between 8dp and 24dp depending on whether the follow icon needs room beside it. Neither name matches that role: "Bg" suggests a decorative background, and "TextView" says nothing about content.

The need is readability only. The code already uses the right words elsewhere: the resource getter is getFollowBtnResId, and the method that fills the label is setNickName. Naming the fields mFollowBtn and mNickNameView lines them up with that vocabulary. I prefer this over only adding comments, because the doc comments above the fields are already there and are themselves vague ("中间位置顶头像" for what is really the follow icon). The field name is what a reader sees at each use site. I keep the view IDs mic_pic_bg and right_mic_txt, since renaming them would touch layout XML and possibly other components.

The fields are protected, and the test class accesses them directly. Subclasses might too, so I need to search the project for any subclass or same-package code that references mImageViewBg or mTextView. A missed reference fails to compile, which is loud, but I would still rather find them all up front. The SecondVideoInfoComponentTest references are the ones I know of. They include clickName, the padding and visibility assertions, and the follow-click sequence, and each needs the new names.

Edge cases are about not disturbing logic during a mechanical rename. The null guard in setNickName must stay on the nickname view. The rule that an empty name leaves visibility unchanged must carry over exactly. The follow-state branches must still set the image resource, visibility and listener on the icon, and padding on the label, with the same dp values. Swapping the two by mistake at the visibility, listener or padding calls would compile fine, because both are Views with those methods. So I should read each use site carefully rather than rely on the compiler alone.

The existing tests are the right guard, and they need no new assertions. They should keep checking these things:
- the nickname text is "Anchor", then "Renamed";
- the follow icon is VISIBLE while unfollowed;
- the label's right padding is 72 in the unfollowed state;
- after subscribing, the icon is INVISIBLE with no click listeners;
- clicking the name opens the PersonalInfoCard fragment.

If all of these pass with only the names updated, the rename preserved behaviour.